When locally stored organizations, branches and warehouses are converted back into operation DTOs, their createdAt is filled from the server's last-update time rather than the server's creation time. After any edit on the server, these records appear to have been created at the moment of that edit, which misorders lists and misreports history. createdAt should reflect the server creation time when it is known, and keep using the call's timestamp when it is not.

The three mappers, LocalOrganization.toDto, LocalBranch.toDto and LocalWarehouse.toDto, all set createdAt to updatedAtServer, falling back to createdAtFallback when that is null. The KDoc on the organization and branch mappers states the same rule, so this looks like a deliberate but wrong choice: updatedAtServer moves every time a record is edited, so a DTO's creation date drifts forward. The local entities probably already carry a createdAtServer field. I should confirm that it exists on all three and is filled when server data is stored. If not, this fix alone will mostly produce fallback timestamps.

The fix is to read createdAtServer in all three places and keep the existing null fallback to createdAtFallback. I am not adding a secondary fallback to updatedAtServer. An update time passed off as a creation time is exactly the error I am removing, and the call's timestamp is already the agreed default. The KDoc on the organization and branch mappers has to change along with the code so it stops naming updatedAtServer. Nothing else in these mappers changes: the blank-field defaults and branchName lookup stay as they are. Tests should pin down two cases for each entity type. When createdAtServer and updatedAtServer differ, createdAt equals createdAtServer. When createdAtServer is null, createdAt equals the fallback even if updatedAtServer is set.